Only the expired-login test in WalletTest waits for the data the app loads after a login before it goes on. Every test that logs in should wait the same way, so that these late loads cannot land in the middle of a later step and make tests flaky.

Today aLoginThatHasExpiredLeadsToTheLoginScreen calls logIn and then waits, on its own, until Hawk holds the help message and the buyer and seller counts. Only then does it change the server token to "signed-in-elsewhere". The reason is that the loads UserModel.login kicks off can still be in flight after logIn returns. Other tests that log in do not wait at all, so a late response could change state or toasts at an odd moment. The wait belongs in StandInTest's logIn, straight after the existing wait for the login and token. There it covers every test, and the local copy in this test can go, along with WalletTest's Hawk import.

While moving it I also add hawk_message_no_read to the keys checked, since that is probably loaded after login too. I still need to check that every key really gets written on each login path, or every logIn would hang. The expired-login test should still see the "未登录或身份已过期" toast.